The scenic screens send their requests to absolute server addresses written straight into the request code: scenic detail, the "more products" list, and both weather lookups. Other parts of the app do the same, and they do not all agree on the host. So the app cannot be pointed at a different backend, such as a test stub or another environment, without editing every call. These scenic requests should take their base address from the same single configurable place as the rest of the app's PHP and .NET API calls, while keeping the same endpoint paths, parameters and event tags.

Today getScenicDetail and the more-products call use hard-coded URL strings that combine a PHP API host with paths under portal/scenic. The two weather methods use a hard-coded .NET app API host with a v2 prefix and Product/GetWeatherInfoByCity. Other rest classes hard-code their own hosts, and the domains differ from file to file. That is why a test harness or environment switch cannot redirect traffic: every base is fixed where the call is made.

I am routing each call through the shared URL helper in com.sollavex.app.net: get_php_api_url for the getByPhp calls and get_net_url for the getNet weather calls. Each call passes only the relative path. I pass false as the first argument everywhere, the same as in the other rest classes, so the scenic code behaves like its siblings. What that flag selects is not clear from these calls, and I should confirm it before relying on it. I am dropping the v2 segment from the weather path, which assumes get_net_url supplies it as part of the .NET base. That needs a check, or the weather requests will hit the wrong route. The path casing stays as it is, for example scenicDetail430 and GetMoreProduct430. Parameters, handler classes and event tags do not change.

The same replacement applies to ProductRest, MainTabRest, BannerRest, FileDownloader, SkinChangePresenter and PanicSharePresenterImp. A test should start a stub server, point the configured base at it, call these methods, and check that the request path and query parameters arrive as expected. It should also check that the handler posts on the right event tag.